The code that reads sensor settings looks up reply parameters by raw numbers: 32795 for the setting count, 32785 for the setting ID, 32783 for the setting data and 32831 for the flags. These numbers also appear in other device classes. Nobody can tell what they mean without looking up the protocol, and a typo would silently read the wrong field. We want these lookups to refer to the protocol's named identifiers, and the behaviour should stay exactly as it is now.

In RealtimeSensor, a reply with command 163 gives the setting count through getParameterByID(32795) read as an 8-bit unsigned value. Then each reply with command 164 is searched for 32795 (the setting number), 32785 (the ID), 32783 (the value) and 32831 (the flags). A reply is kept only when the ID, the value and the setting number are present and that number matches the loop index. None of these numbers is named, so a reader has to know the protocol. WizardSensor, RangeExtender and IOBoard repeat the same literals, plus a few others such as 32865, 32843 and 32835.

The protocol class WiSensysProtocol is already used here, for example for DeviceUniqueStatus. So it is the natural place for shared names, and I reference its WIS_IEI_SETTING_NUM, WIS_IEI_SETTING_ID, WIS_IEI_SETTING_DATA and WIS_IEI_SETTING_FLAGS. Private constants in each class would only copy the mapping four times and let the copies drift apart. RealtimeSensor needs a new import for WiSensysProtocol, and the other files need one where they lack it. The command IDs 163 and 164 stay as literals for now. That is a separate cleanup.

The risk is pairing a name with the wrong number. So I have to confirm that each constant equals the literal it replaces: 32795, 32785, 32783 and 32831. The code comments in RangeExtender still cite 32785 and 32783 in prose, which still matches. A test should feed canned 163 and 164 replies into the settings read and check the same count, IDs, values and flags as before. It should also check that a 164 reply with a mismatched setting number is still skipped.